The project's shared helpers, the main map screen and the global holder for that screen are being consolidated and renamed across the codebase. The GPS tracker still refers to the old helper class, the old map screen type and the old global map reference. Once those are gone it will no longer compile, and the app will not build. The tracker needs to follow the new names and keep behaving exactly as before: position fixes, the bearing arrow, the recorded track, the distance total, logging and the on and off flow should all stay the same.

The GPS tracker currently leans on three things that are changing name: the static helper class `Util`, the map screen type `MapCanvas`, and `Globals.map`, the global handle to the live map. It uses `Util` for loading the position icon, logging, computing the bearing with `angleOf`, `normalizeAngle`, fixed-point `sin` and `cos`, and `drawThickLine`. It uses `MapCanvas` as the type of its `owner` and for the static `toWorldX`, `toWorldY` and `distance` calls. It calls `Globals.map.screenX`/`screenY` to project world points. The helpers now live in `ResourceLoader`, the map type is `MapView`, and the global handle is `AppState.mapView`. The `SmsReceiver` and `Settings` edits show the same swap happening elsewhere, so this file just has to follow.

I treat this purely as a mechanical rename. `ResourceLoader` gathers the old utility responsibilities in one class, and it exposes `log`, `loadImage` and the geometry and drawing helpers this file needs. So each `Util.x` call maps one to one onto `ResourceLoader.x` with the same arguments. I could route everything through the `owner` reference instead of the static `AppState.mapView`, since the draw methods already mix the two. But that would be a behaviour-adjacent cleanup hiding inside a rename. I'd rather keep the existing split, with `owner.screenX` for the first track point and the global for the rest, so the change is easy to review as names only.

The constructor signature changes from taking a `MapCanvas` to taking a `MapView`. That means whoever constructs the tracker has to pass the new type. Probably the map view itself does this, but I need to check that call site compiles. The `owner` field is static but assigned through `this.owner` in the constructor. That oddity stays as is; I'm not changing semantics here. The `infoScreen` and `statsScreen` fields and the `Strings` references are untouched.

The numeric details need to survive exactly. The bearing is still recomputed only when movement exceeds 10 units on either axis. A new track point is still appended only when the tail differs by more than 20 on either axis, and `distance` accumulates via the static distance helper. The arrow still adds `owner.angle` to the bearing. It shifts the fixed-point `sin`/`cos` results right by 10, with a tip 20 px ahead and wings 10 px at ±120°. Since I'm only changing the class qualifier on these calls, the arithmetic is identical. That holds as long as `ResourceLoader.sin`, `cos` and `normalizeAngle` keep the same scaling and range as the old helpers, which I should confirm in that class. The same goes for `drawThickLine` keeping its argument order of two points, width and graphics. In perspective mode it's wrapped in a try/catch that swallows exceptions, and that stays.

Beyond this file, anything else still naming `Util`, `MapCanvas` or `Globals` has to move in the same step, or the build breaks. Other classes such as `OverlayPanel` are being updated too. I should grep for leftover references, including `MapCanvas.distance` and `toWorldX`/`toWorldY`, and make sure `MapView` declares them static with the same signatures. `AppState.mapView` must also be assigned before the tracker draws, since both draw paths dereference it once a fix exists.

For testing, the main check is that the project compiles with no references to the old names. Beyond that, I want a behavioural check that the bearing for a known displacement matches what it was before. I'd also confirm that the track grows only past the 20-unit threshold and that distance sums the same. Finally, the arrow and the position icon should be drawn at the same screen coordinates in both flat and perspective modes. Toggling GPS on and off should still produce the "turn on" and "turn off" log lines.